The picture-choose dialog shows its camera/gallery options through the shared common-library text adapter. Other driver screens, such as the balance screen's trade-type list, are moving to one driver-side text list adapter. This dialog should use that same adapter so option lists look and behave alike across the app.

Right now PictureChooseDialog builds its list from R.array.picture_choose and wraps it in a generic SimpleTextAdapter<String> from com.galsabex.common. BalanceActivity is switching from NextAdapter to the new FilterAdapter in the driver's ui.adapter package. I want this dialog on the same adapter so the driver module renders its plain text lists one way. FilterAdapter takes a Context and a String[], which is exactly what the dialog already passes, so only the type and the import change. The common SimpleTextAdapter import becomes unused and goes away. If nothing else here used the common library, that could be checked, but I am not relying on it.

The order comment still holds. FilterAdapter returns the item id as the position, so the camera-first, gallery-second switch in initListener keeps working. Its selection defaults to -1, so no row shows highlighted unless someone calls setSelected. That fits a one-shot chooser. It inflates R.layout.item_text and casts the root to TextView, so that layout must exist with a TextView root. A test should open the dialog and confirm two rows in the array's order, with no highlight, and that tapping each still reaches the camera or the gallery path.